collectWhenStarted resets its value and re-registers its lifecycle observer on every recomposition, because callers pass a freshly created block each time. The value should survive recompositions and refresh only on ON_START, always using the caller's most recent block.

Right now collectWhenStarted keys both remember and DisposableEffect on block. Callers construct a new lambda on each composition, so the key changes every time. The mutableStateOf is recreated with a fresh block.invoke(), and the effect disposes and re-adds the LifecycleEventObserver. So the value is effectively recomputed on every recomposition, not only on ON_START. Observers also churn.

The fix I want is to stop keying on block. I will hold it with rememberUpdatedState, remember the state with no key, and key the DisposableEffect only on owner. Inside the observer I will invoke latest.value. That way an ON_START always runs the newest block without restarting the effect.

Keying on block and asking callers to remember their lambdas would push the burden onto every call site, so I am not doing that. The initial value still comes from the first composition's block.invoke().

A test should check two things. Recomposing with a new block must neither re-invoke it nor reset the state. A later ON_START must call the newest block. It should also check that a changed owner still re-registers the observer.